The gallery helpers in Screens take a plain Context, but the parameter is named "activity". That misleads readers and callers into thinking an Activity is required. Separately, the launcher test keeps its own copy of the six gallery IDs, which can drift from the real list. Both should be tidied.

Screens.array and Screens.assetColor are declared to take a Context, yet the parameter is called activity. Neither method needs anything beyond a Context. array only calls getResources() and looks up a string array through reflection on R.array. assetColor only calls getAssets().open() and samples the centre pixel. So the name misstates the contract. I'm renaming the parameter to context rather than narrowing the type to Activity. Keeping Context leaves existing callers compiling and lets tests or non-activity components use these helpers. Only the name changes, so behaviour is untouched.

While I'm here, LauncherTest declares its own GALLERIES array that duplicates Screens.GALLERIES. I'll drop the copy and statically import the one from Screens, so the test tracks the real list if an ID is ever added or removed. The test should still confirm that all six galleries are listed and that tapping one opens it.